The activity that lists films by genre, and the classes it works with, crash when the small character-preparation helper is handed an empty string. The helper is meant to transform only a one-character input and pass everything else through unchanged, but an empty input is indexed anyway. At least one such call runs during class setup, so the failure can stop the screen from loading at all. Empty input should come back as an empty array without error. Separately, several shared names (the genre entry type, a static controller field, a utility counter) do not describe what they hold and should read clearly.

The helper at the bottom of VODActivity takes a string, turns it into a char array and, when the check `chars.length < 2` passes, XORs `chars[0]` with 41 before returning the array. The same pattern exists in GenreSpinnerAdapter (XOR with 81) and in EpgDatabase's `prepare` (XOR with 0x3d). The point of the branch is to handle a one-character value. But `< 2` also matches length zero, and then `chars[0]` is read on an empty array, which throws an index-out-of-bounds exception. GenreSpinnerAdapter builds its static `serviceName` from `toXorChars("")`, so that exception happens during static initialisation, and the class cannot load at all. VODActivity creates a GenreSpinnerAdapter in its setup, so the screen fails with it.

The fix is to make the condition say exactly what it means: `chars.length == 1`. I could instead add an early return for an empty string, or write `chars.length > 0 && chars.length < 2`. Both would behave the same, but neither is clearer than an equality test, and an extra return adds a code path to a tiny helper. With `== 1`, a zero-length array skips the branch and comes back as an empty array. A one-character array is still XORed as before. Longer arrays are still left alone. I'll apply the same edit to all three copies so they stay in step. I won't try to work out what any of the encoded tables say. That doesn't matter for the bounds fix.

The other part of the work is naming. The genre list entries are typed `Question`, which has nothing to do with genres or configuration values. Call sites only ever use them as key/value entries, for example `item.getFirstValue()` becomes `currentGenre`. I'm renaming the type to `ConfigEntry`. The static int `AppController.singleItemMode` is read all over the code to decide whether a `switch` case falls through or breaks, and whether loops stop early. Its name doesn't describe that, so it becomes `AppController.guard`. `AppUtils.flags`, which is only checked here to increment that field, becomes `AppUtils.unusedCounter`. ProgramsResult's `State` type becomes `RequestType`.

These renames must not change behaviour. Every `if (AppController.guard == 0) break;` and `return` keeps its exact comparison, so the theme selection in onCreate, the fall-through in the result handler from the genre list to the film list to the player case, and the key handling keep the same flow. `SourceOrderMap.sourceOrder[response.getState().ordinal()]` still works as long as `RequestType` keeps the same constants in the same order, and that needs a check when the type is renamed.

The renames affect more than this file. GenreSpinnerAdapter changes its generic parameter, constructor, `getGenre`, and `setGenres`. ProgramsResult changes its `items` field, `getItems`, `state`, and `setState`, plus every `jumpFlag` read. EpgDatabase changes its guard checks. The class declarations themselves, the field declarations in AppController and AppUtils, and any other callers elsewhere in the project still need a sweep so nothing refers to the old names.

A test should pin the helper down for three cases. An empty string must return an empty array without throwing. A single character must come back XORed with the helper's constant. A longer string must be returned unchanged. A second check should confirm that GenreSpinnerAdapter can be loaded and constructed, which exercises its static initialiser. Beyond that, compiling the project is the real test that the renames are complete.